The table enum value check breaks when a field id contains uppercase letters: when it builds the report of invalid values, it cannot find that field's list of legal values. Fields with mixed-case ids should be reported the same way as lowercase ones.

Right now, when a field has values outside its allowed set, the offending values go into erroMap under fid.toLowerCase(). The report loop then walks erroMap's keys, which are already lowercased. It reads the bad values back under that key and looks up the legal values with validMap.get(fid). validMap is probably keyed by the field id as written, so for any id with uppercase letters the lookup misses, evalues is null, and evalues.toString() fails. Lowercasing the validMap lookup would also work, but only if validMap never holds two ids that differ only by case. It is simpler to keep erroMap keyed by the original fid, so both maps share one key space. The printed "字段" line still shows fid.toLowerCase(), so the report text does not change.

I still need to check how validMap is filled and whether fid is trimmed the same way there. A test should use a table with a mixed-case enum field holding an illegal value. It should assert that the report lists that field's legal values and does not throw.